The village life part no longer builds against the current APIs of the things it works with. The landscape context, sky, effect bus, chicken flock, text fields, dog actor and grandma script have all been renamed or reshaped, and the special-event hook on the base part changed too. The part needs to follow those APIs and keep behaving as it does now. Separately, props that characters load for themselves, such as a cart or a sleigh, have no owner. They are never disposed when the part detaches, so they should be cleaned up along with the actors.

Right now the part talks to its collaborators through names they no longer offer. It reads `isPlaying` as a property, overrides `doSpecialEvent`, subscribes through `context.onChange` and `view.skyModel.onChange`, and uses `chickenFlock.start/update/dispose` and `effectManager.isRunning/cancel`. It calls `dogActor.runOnLoaded`, `scene.update`, the setter-style `setText`/`setPivotY` on the debug text field, and `runDefaultScenario`/`milkCow` on the grandma script. The `AnimalActor` side now exposes `isRunningScript()` as a function, and `GrandpaController.isActive` became `isVisiting`. The surrounding code is clearly being moved to a new naming set, and this file has to follow.

Most of the edits are mechanical. `isPlaying` becomes a call. The context and sky subscriptions go through `changeEvent`, and for the sky through `landscape.scene.getSkyMask()`. The rain logic keeps its shape: it schedules only when `hasEvent("rain")` is false and calls `cancelEvents` when it is not raining, so repeated weather changes still don't push the 8000 ms delay back. `refresh` becomes `refreshScene` and calls `scene.updateDebugVisibility()`, and attach calls the same thing. The text field moves to property syntax. I keep each call site doing what it did before and don't restructure anything, so a compile error is the only signal I'm chasing.

Some renames carry meaning, and I want them right rather than merely compiling. The special-event hook becomes `override fun matches(id: String)`, probably following the base class. Its parameter is now non-null, so the `id != null` guard inside becomes redundant. It is harmless, and I'll leave it rather than reshape the condition. For grandma, "b" now maps to `pickSuitableMood()` and "milk" to `changeMoodLevel(2)`, which is what her script offers now. The flock refresh on a context change now keys off `delta.all || delta.day`. Both the attach path and the change path call `chickenFlock.refresh()`, and detach calls `clearChickens()`. I should check that `clearChickens` releases everything the old `dispose` did. If it only empties the flock, something may leak there.

The other real gap is ownership of props that characters load themselves. The natural place to hold them is the part, because the part's lifetime already bounds the actors. So I add a public list of `SpineActor`s that scripts can append to. In `disposeActors`, after `container.disposeChildren()`, I dispose every entry that isn't already disposed and then clear the list. The disposed check matters because a script may finish with its cart and dispose it early, or the prop may sit in the container and already be gone through `disposeChildren`. Clearing the list means a re-attach starts empty. I could instead make each script dispose its own props in its finish hook. But a script cancelled mid-scene, for example through the new `playIdleAnimation`, may never reach that cleanup, so a part-level sweep is the safer net.

Other files have to change as well. The scripts that load carts or sleighs need to register them in the new list, and those still need a look. The listener removal in detach now uses the same `changeEvent` and `getSkyMask()` routes as attach.

A test should pin several things down. After detach, every prop left in the list is disposed and the list is empty, and a prop already disposed is not disposed twice. A weather change to rain while a rain event is pending does not reschedule it. A context delta with only the day flag set refreshes the flock, and one with neither flag set does not. The event ids "b" and "milk" reach the grandma script's new entry points when attached.